Image loading calls across the app use an entry point named `a_2`, whose methods are called as `a()` and `a(...)`. From the call site alone, nobody can tell what is being loaded or how. Call sites should read as plainly named image-loader calls so the code is easier to follow and maintain.

Right now the group view holder gets the loader with `a_2.a()` and then calls `.a(...)` with the home-config file path, `topImage`, a null placeholder, two true flags and a null listener. The names say nothing. Other callers are just as unclear: they overload `a` for both URL and drawable-resource loads, and one reads a static `b_3` as a path prefix. I'm renaming the loader class to `ReImageLoader` with `getInstance()`, `displayImage` for URIs and `displayResource` for resource ids, and `filePrefix` for the prefix. I'm doing that instead of wrapping `a_2` in a facade, because a wrapper would leave the unclear type in place next to the new one.

In this file the call keeps the same arguments in the same order, so behaviour should be unchanged. The import changes along with it. Every other caller has to move in the same pass, or the build breaks. That includes the ones that need the resource overload, and the thumbnail retry that uses the new image-size class. Any test should check that each `displayImage` and `displayResource` overload still lands on the same loading path the old `a` overloads did.